The UpdateEmailStepTwoActivity screen no longer builds against the shared UI helpers and its view model. Its calls to the confirmation dialog, the success toast, the customer-service dialog and the view model's send-code and modify-email methods use argument names that do not match those helpers. Other account screens are being brought onto the same names. I want this screen to compile again and to keep behaving as it does now: the confirm dialog, both success toasts, the call-support dialog, and sending the code and submitting the new email with the stored token.

This screen calls several shared helpers with named arguments. The submit button opens showAlertStyle3 with message, leftText, rightText and rightListener. The send-code and modify-email observers call ToastUtils.show with isSuccess. The private showCsDialog wrapper passes context, title, message, rightText and rightAction. The view model is called as sendEmailCaptcha(type, email, country) and modifyEmail(toEmail, userEmailVerifyCode, messageToken). Sibling screens call the same helpers with different names, such as msg/btnTxt1/btn1Click and cancel/cancelFun/suc/sucFun. So the helpers are probably being settled on one set of parameter names, and every call site has to follow. Named arguments that no longer exist stop this file from compiling.

The fix is to rename the arguments at each call, drop the context argument from the showCsDialog call, and change nothing else. For showAlertStyle3 I use content, cancelText, confirmText and clickConfirm. The cancel label stays on S07M03_02_009, the confirm label stays on S07M03_04_064, and clickConfirm still runs performModifyEmail. That matches the old left/right split, where the right button performed the action. ToastUtils.show takes success = true. The showCsDialog call keeps title and message, uses ok/okClick for the call button, and no longer passes the context. I assume the helper now gets the context some other way, but I should check its signature. The view model calls become captchaType/email/countryName and email/captcha/msgToken, with the same values and non-null assertions as before.

I could switch to positional arguments and avoid the naming question. I don't want that. These helpers take several strings and lambdas in a row, so a positional call could silently swap the cancel and confirm labels, or attach the action to the wrong button. Named arguments turn any mismatch into a compile error. I still need to confirm that the view model declarations actually use these new names and that the dialog and toast helpers have the signatures I expect. The other account and message screens need the same alignment.

Compiling is the main check. Beyond that, a test or manual pass should confirm a few things. Pressing confirm in the dialog calls performModifyEmail, and pressing cancel does not. Both toasts still appear in their success style. The support dialog's button dials the number it shows. sendEmailCaptcha still receives CHANGE_EMAIL_BY_EMAIL along with the email and country. modifyEmail still receives the token saved from the send-code reply.